The search bar's one-argument callback handles location and voice requests from the widget in a way that does not fit. For kind 0 and the default kind it treats its argument as a generic listener registry and calls notify/add methods on it, so the widget never gets the request it expects. Kind 0 should ask the widget for current-location access with the location-update callback. The default kind should start voice search, with results going back to SearchBarController's onVoiceSearchResult. ActionParser should also be imported from the package it now lives in.

Today ViewModelListenerLambda switches on its kind. Kind 0 casts the argument to app.search.listener.ListenerRegistry and calls notifyListeners with a ViewModelLambda of kind 1, the location-update callback. The default branch casts to the same registry and calls addListener with a MapEventHandler bound to SearchBarController's onVoiceSearchResult. The object these branches should act on is the widget's listener, app.widget.WidgetListener. Its operations are specific: a current-location access request and a voice search request, each taking a callback. So a generic broadcast or subscription is the wrong contract. It probably also fails the cast at runtime when a WidgetListener is passed in.

I keep the lambda's shape and change only what it talks to. Kind 0 casts to WidgetListener and calls onCurrentLocationAccessRequested with the same kind-1 ViewModelLambda. The default branch calls onVoiceSearchRequested with the same MapEventHandler arguments, so the voice result still arrives through onVoiceSearchResult. Kind 1's ObservableBoolean handling and the Unit return stay as they are. I leave the local name listenerRegistry alone to keep the change small. The ActionParser import has to point at app.events, since that is where the class now lives. Whatever builds these lambdas and passes the argument still needs a look, to confirm that it hands over a WidgetListener and not a registry.

A test should invoke kind 0 with a mock WidgetListener and check that onCurrentLocationAccessRequested receives a ViewModelLambda of kind 1. It should run the default kind and check that onVoiceSearchRequested receives a handler that routes to onVoiceSearchResult. It should also confirm that each branch returns Unit.INSTANCE.